PhoneAccount, like the other account, credential and result classes in the wallet code, calls helpers with opaque names such as L5.i.e, L5.i.a and B.n0_2.o for its null check, equality and toString. Readers can't tell what these do. The classes should call clearly named helpers that express the same intent, without any change in behaviour.

Today PhoneAccount's constructor passes phoneNumber to L5.i.e with the parameter name, which reads as a non-null parameter check. equals compares phoneNumber through L5.i.a, which reads as a null-tolerant equality. toString hands a StringBuilder, the number and a closing ")" to B.n0_2.o, which appears to append the value and the suffix and return the string. The names are unclear, so I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringUtils.appendAndClose and add the two imports. I'm not writing the logic inline, because the same three helpers appear across many sibling classes, such as EmailAccount, the credentials, Connected, Error and the serializable response types. Shared named calls keep those classes consistent.

Behaviour must stay identical. A null phoneNumber still fails in the constructor, and the documented rule that equality and hash depend only on phoneNumber is unchanged, with hashCode untouched. A test should pin down that equal numbers give equal objects with equal hashes, and that toString yields "PhoneAccount(phoneNumber=…)". I still need to check that StringUtils.appendAndClose really is just append-then-close, and that every other caller of the old names in the project gets the same treatment.